Some methods on Preferences use inconsistent capitalization: isTimetoshowImageInFullIntro and isTimeToshowMainIntro don't follow the camelCase of isTimeToShowWallpaperPreviewIntro. A parameter in TapTargetView also misspells "Recycler". These names should be corrected so the API reads consistently and is easier to search.

Preferences exposes isTimeToShowWallpaperPreviewIntro, which delegates to isTimetoshowImageInFullIntro. Next to it is isTimeToshowMainIntro. Both irregular ones just read a boolean from shared preferences, KEY_IMAGE_IN_FULL_INTRO and KEY_MAIN_INTRO respectively, defaulting to true. I want to rename them to isTimeToShowImageInFullIntro and isTimeToShowMainIntro. This changes only the names. The keys, the defaults and the setter body stay as they are, so stored flags keep working.

Because this is a rename and not a deprecated alias, every caller has to move in the same pass. That means the delegation inside Preferences, the two checks in TapTargetView, and the assertions in SettingsFragTest and TapTargetViewTest. Other callers probably exist elsewhere in the project and still need a search. While I'm in TapTargetView, I'll also fix the peopleRecylerView parameter in showMainIntro and its uses. The existing tests already pin the behaviour: resetting the tutorial sets both flags to true, and tapping through the intros clears them. They only need the new names.